Event publishing across the SDK uses bare integers such as 51, 52, 53, 54, 73 and 74. Readers have to rely on comments or memory to know what each number means, and a wrong number compiles without complaint. The inheritance screen is one place where this happens, and the Twitter and Facebook share and bind flows are others. Every publish call should name its event by meaning, for example "create inheritance code failed", and still deliver the same numeric id to listeners. That way the code reads clearly, typos are caught at compile time, and existing integrations are not affected.

Right now the inheritance activity publishes through EventPublisher.instance().publish with raw ints. On success, creating an inheritance code publishes 51 with the password and the server code. On failure it publishes 52, and so does the invalid-password branch. An inheritance success publishes 53, and both failure paths publish 54. Fetching the inheritance code status publishes 73 on success and 74 on failure. The only thing tying 51 to "create code success" is a comment above the call. The same pattern appears in the Twitter receiver with 44 and 45, in the social activity with 42 and 43, and in the Twitter activity with 45, 56 and 61 through 64.

The underlying problem is that these ids are an implicit contract with every listener, yet nothing in the code spells that contract out. Branches that look alike use different ids: 52 belongs to create-code and 54 belongs to inherit-account. Mixing them up would compile fine and quietly send events to the wrong handler. I want each call site to carry its meaning. I'm using named constants in the existing com.draviza.sdk.event package, under the names CREATE_INHERITANCES_CODE_SUCCESS/FAIL, INHERITANCES_ACCOUNT_SUCCESS/FAIL, OBTAIN_INHERITANCES_CODE_STATUS_SUCCESS/FAIL and the share and bind equivalents.

I thought about converting to a Java enum and changing publish to accept it. That would ripple through EventPublisher and possibly any external listener that switches on the int, and it would give us more type safety than this problem needs. Plain int constants keep the publish signature and the wire values exactly as they are, so this is a pure readability change. Each constant just has to equal the literal it replaces, with no renumbering.

The edge cases come down to keeping pairs distinct. The create-code failure and the invalid-password branch on that path both use the 52 constant. The inheritance failure and its invalid-password branch both use the 54 constant. The status fetch uses the 73/74 pair, which is separate from the others. Payloads stay exactly the same: the password-then-code order for 51, the formatted failure strings, the no-argument success for 53, and the "Failed to query the Inheritances status:" prefix for 74. In MAPITwitterActivity the Twitter share failure maps to the same constant TwitterReceiver uses for 45, which I have to keep consistent.

Beyond this file, every other caller needs the import and the replacements. That includes the Twitter receiver, the social activity and the Twitter activity, plus probably others I still need to find with a search for publish( followed by a digit. The constants class needs an entry for every id in use. I should also check whether any listener side compares against literals, because those comparisons would be better switched to the same constants.

For tests, the thing to pin is the numeric value of each constant, asserting for instance that CREATE_INHERITANCES_CODE_FAIL is 52 and OBTAIN_INHERITANCES_CODE_STATUS_FAIL is 74, so a later edit can't silently renumber the contract. A behavioural check with a recording publisher that drives the non-UI failure path could confirm that the same id and message reach subscribers as before.